If the app starts signed out and the user then signs in from Settings → User Account, the social screen still shows nothing. The social status requests go out with the empty credentials that were present when the app started. After signing in, the social button should list the user's UltiMates and their statuses without restarting the app.

Today the CurrentState constructor creates a LoginCredentials, fills it through sbNaviApplication.loadEvledexCredentials, and copies the email and password into fields. updateFromCloud later sends those cached fields. Feed does the same thing. Both objects are probably long-lived shared singletons, so if one is built before the user signs in, it keeps the empty credentials and every cloud request from it is rejected or returns nothing. The simplest fix is to load the credentials at the start of updateFromCloud, right before clearParameters. That way each request uses whatever is saved now. Keeping the load in the constructor and adding a reset hook on login would also work, but then the login code would have to know about every cached object.

Feed's updateFromCloud needs the same change. MainActivity's request that builds email/password parameters should probably call its readEvledexCredentials first too. The fields themselves stay, because other code may still read them. A test should start signed out, sign in through LoginActivity, open SocialFeedActivity, and check that Bob's status row shows "Driving".